The entity class for the news list response is spelled with a lowercase "l" where "I" is meant: ZiXunlnfoResult instead of ZiXunInfoResult. It sits beside ZiXunInfoList, so the two look alike but do not match. That makes the class hard to find by search, easy to mistype, and confusing to read. The class should be named ZiXunInfoResult, and every place that refers to it, including the news activity and the all-news fragment, should keep compiling and keep behaving exactly as it does now.

Today ZiXunActivity loads news in getZiXunDatas and getZiXunDatasByPage. Both use VolleyManager.GsonGetRequest, pass ZiXunlnfoResult.class as the target type, and take it in an anonymous Response.Listener. That name has a lowercase "l" in place of "I". It matches neither ZiXunInfoList nor the intended word "Info", and it is easy to misread. The fix is a plain type rename. The entity moves to ZiXunInfoResult, and the import, the Class literal, the listener's generic argument and the onResponse parameter type change to match in both methods.

I am limiting this to the type name. The local parameter ziXunlnfoResult, the log tag text "ZiXunlnfoResult:", and fields such as ziXunlnfoLists carry the same misspelling. Renaming them would spread the change without affecting anything outside the file, so I leave them for later. The Log.i output stays byte-for-byte the same. The `toString()!=null` check in the paging callback is always true and still throws on null data, but that is separate from this rename and not part of this task. A Java class rename means the file has to move too. AllNewsFragment imports and uses the old name in the same way and needs the same edits. I will also search the project for any remaining reference to ZiXunlnfoResult, such as another adapter or a test.

Gson maps JSON fields by member name, not by class name, so parsing is unaffected as long as the fields inside the class stay untouched. A test should confirm that a sample findinfolist response still deserializes into ZiXunInfoResult, with getData().getInfolist() filled in. The main check is that the build compiles with no leftover references to the old name.